Reading an event automaton back from its text form fails. The parser throws a ClassCastException before it reads any states, because the base parser does not return an EventAutomaton. It also throws on state lists written with square brackets or left empty. Separately, building an automaton from a path whose image starts at the very first transition breaks while the path is cut into its pre-image part. Saved automata should load again, including ones with empty pre, image or post state lists, and paths that begin with the image should build normally.

Right now parse_2 calls EventAutomatonBase.parse(str) and casts the result to EventAutomaton. The comment on the cast admits it only works if the base parser builds the subclass, and it does not, so every call dies there. I will wrap the base result with new EventAutomaton(...) instead of casting. I still need to check that this constructor exists and carries over everything the base parser filled in. Changing the base parser to create the subclass would couple the base to its subclass, so I am not doing that.

After the cast, the PRESTATES, IMSTATES and POSTSTATES sections are cut out between the label and the next ";", trimmed, split on commas, and each piece goes to Integer.valueOf. If a list is written as "[1, 2]", which is probably how the writer prints a Java list, the brackets reach Integer.valueOf and fail. An empty list, "[]" or nothing at all, gives one empty piece and fails the same way. So I will strip "[" and "]" from each section before trimming and skip any piece that is blank after trimming. That covers empty lists and stray commas, and it keeps the current rule of dropping repeated ids while keeping the order in which they first appear.

In the builder, preseg is path.segment(0, getImageStartIndex()-1). When the image starts at index 0, that asks for a segment ending at -1. When the start index is above 0 I keep the same call. At 0 I use an empty new NetPath(), which is what "nothing before the image" means, and I will make sure the code reading preseg accepts an empty path. postseg at the other end, when the image ends on the last transition, still needs a look, but I am not changing it here. Tests should cover four things: a round trip with bracketed lists, one with empty lists, duplicate ids keeping their first-seen order, and a path whose image starts at index 0 giving an empty pre segment.